The rewarded-ad full-screen callback is written against unclear short names (a base class `s_2` and methods `h`, `e`, `f`, with `AdError` from a package `g3`), not the Google Mobile Ads SDK types. The ad code should build against the real SDK so that shown, dismissed and failed-to-show events reach our handlers, and the code should be readable and maintainable.

`RewardedAdCallback` now extends `s_2` and overrides `h()`, `e()` and `f(AdError)`, importing `AdError` from `g3`. Its own log text says what each one means: `h` is onAdShowedFullScreenContent, `e` is onAdDismissedFullScreenContent, and `f` is onAdFailedToShowFullScreenContent. So I am mapping them to the same-named methods on `com.google.android.gms.ads.FullScreenContentCallback` and importing `AdError` from `com.google.android.gms.ads`. The method bodies stay as they are, including the path that passes `retryOnFail` back to `showRewardAds` after a failed show. I keep `@Override` on each method, so a wrong name fails at compile time instead of silently never being called.

This cannot be done in one file. `RewardTimeoutRunnable` calls `callback.e()` and stores the callback as `s_2`, so it must move to `FullScreenContentCallback` and `onAdDismissedFullScreenContent()`. `AdmobAds` and `AdFullLibrary` also use the same short names and need the SDK types and load callbacks. A test should check that the timeout runnable grants the reward and then triggers dismissal, and that dismissal then reports "ok". It should also check that a failed show with `retryOnFail` moves on to another ad.